When one RabbitMQ consumer class fails to instantiate, the whole setup method quits and nothing after it runs. Failures while reading the MQ configuration from SYS_MQ_CONFIG also disappear without a trace. A single bad consumer should not abort everything else, and database errors should show up in the log.

Right now, when `clazz.newInstance()` throws, the catch block logs "实例化消费者子类：… 失败！" and then `return`s from the method. Every step after that point is skipped, not just this consumer, and there is no sign of that beyond the one error line. I'm replacing `return` with `break`. That leaves only the innermost enclosing loop, so the code after that loop still runs. I still need to check which loop that is, because it decides whether other consumer classes get processed. A `continue` is the other option if the loop turns out to be the per-class one. I also need to confirm that `consumerInstance` being unset after the break can't cause trouble further down.

The two configuration queries, the single-entity lookup and the `MQ_SWITCH = 1` query, catch `BaseBllException` and go straight to `hrpDB.failure()` without logging the cause. I'll add `HLogger.error("RabbitMQ", e)` at the start of each catch and leave the rollback and the rest of the handling as it is. A test should use a consumer class with no default constructor. It should check that the error is logged and that the setup after the loop still runs. It should also check that a failing config query produces a log entry.